In the outsourcing state filter popup, the "all outsourcing orders" option is tied to the wrong row, and the reset button leaves the first and last state rows still marked. Reset should clear every option, and confirming should report "全部委外单" only when that option is picked.

The reset handler in OutsourcingStateFilterView currently clears isSelected and hides the sign view only for state1 through state6. That leaves state0 and state7 still marked after a reset, so the popup shows a stale selection. The ok handler then checks state1.isSelected to decide whether to add "全部委外单" with ID -1. Since state0 is the first row, the "all" option probably sits on state0, so selecting state1 wrongly reports "all" and selecting state0 does not. My fix is to add state0/sign0 and state7/sign7 to the reset block and to switch the "all" check to state0.

I still need to check the later branches in the ok handler. Each row should map to its own label and ID with no overlap or gap after this fix. I also need to confirm that the layout really has state0 and state7. A test should pin down three things. After reset, all eight rows are unselected with their signs gone. Only selecting state0 produces "全部委外单"/-1. Selecting state1 produces its own entry and not the "all" one.